The v3 trap forwarding table interface is still a placeholder. It pulls in a long list of wildcard imports, its parameters have meaningless names, and nothing says what each method returns for a row that does not exist. The trap service reads v3 manager rows through it (host, port, RowStatus, user, security model, context, security level), so it needs a clear, documented contract. That contract should fix the sentinel values for missing rows and the encoding of the security level, so the v3 table implementation and its callers agree.

Today V3TrapForwardingTableInterface has the right set of methods, but it is still a marked skeleton. It carries wildcard imports of many unrelated packages, every parameter is called a0, and there is no documentation. It only refers to String, int and V3ForwardingEntry, which lives in the same package, so none of those imports are needed. I am rewriting V3SimpleTrapForwardingTable to implement this interface. Its getters look up the row with tModelComplete.getEntryAt, then return null for a missing entry's host, context name or user name, and -1 for a missing port, RowStatus or security model. The interface should say so, so callers know what to test for.

I am keeping the exact method set and signatures rather than reshaping the interface or having callers use the concrete class. The trap service should depend only on this narrow read view, and unchanged signatures keep existing implementors and callers compiling. I rename the parameter to index and make the methods explicitly public; both are cosmetic for an interface. The one encoding worth stating is getV3SecurityLevel. It returns the msgFlags level: 0 for noAuthNoPriv, 1 for authNoPriv, 3 for authPriv. I still need to check that the table's implementation actually maps the stored level to those values, not to some other numbering.

One edge case needs a look: whether getEntryAt returns null or throws for an out-of-range index. The null and -1 contract only holds if it returns null. For tests, the file round trip covers host, port, RowStatus, user name, security model and context through getV3ForwardingEntry. A small check that the table's getters give null or -1 on an empty table would pin down the documented sentinels.